The generated Gson adapters in app.di, SiteItemAdapter among them, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The field-name calls on NameWriter also don't match what that helper provides. All these adapters need to build again without any change to the JSON they produce or accept.

In SiteItemAdapter, write() calls out.beginObject, out.value, out.nullValue and out.endObject, and read() calls in.peek and in.skipValue. All of these throw IOException on Gson's streams. Gson's TypeAdapter declares both abstract methods with throws IOException, so the overrides can declare it too. I'll add the throws clause to both methods and import java.io.IOException. That is better than wrapping each call in try/catch, which would bury stream failures that Gson's callers already expect to handle. The names are also inconsistent. This adapter calls nameWriter.write(out, index), and the DoormanServicesJSON adapters call writeIndex. I'll switch every call site to a single writeName(out, index) method. NameWriter itself still needs a look to make sure it exposes exactly that signature.

The field indices don't change: 103 for allowed, 81 for country, 48 for group, 144 for id and 50 for name. The identity guards that skip a field are also left alone, so the output should be byte-for-byte the same. The same fix goes into every sibling adapter in the package. A test should round-trip a SiteItem and check that each emitted key matches its index. It should also check that a null item writes JSON null and reads back as null.